In the sura index, the speaker icon and the stored audio status only update when a "<sura number>.zip" file sits in the download folder. Once both of a sura's audio files are present, the icon should show as on whether or not that zip exists, so the list reflects what is actually downloaded.

Today, while binding a row, the code builds two File objects, mp3filelatih1 and mp3filelatih2, from folder plus filename1 and filename2. It then checks whether folder + "/" + mYesNo + ".zip" exists. Only when that zip is present does it compare the two files: it sets speaker_on and saves the audio stat when both exist, or sets speaker and calls saveAudioStat(mSura, 0) when they don't. With no zip, the icon and the stored AudioStat stay as they were, so a sura whose mp3 files are already in place can still show the plain speaker. The zip is probably just a download archive and isn't needed once the files are extracted. I'll remove that outer condition so the check on the two files always runs. That keeps icon and saved state matching the files on disk.

One consequence is that saveAudioStat now runs, using commit, for every bound row rather than only for rows that have a zip. Per the existing comment it writes synchronously, so I should think about that cost during scrolling. If the zip is still used elsewhere as a download marker, that code needs a look. A test should bind a sura with both mp3 files and no zip and expect speaker_on with the stat saved. With one file missing it should expect speaker and a stat of 0.